DelayedSpec in the animation package does not resolve or compile. Its easing parameter and its vectorize override use bare Easing and AnimationVector names that do not point at the Compose animation-core types the class works with. It should compile against those Compose types so it keeps acting as a duration-based spec that other specs can wrap.

DelayedSpec already imports DurationBasedAnimationSpec, TwoWayConverter and VectorizedTweenSpec from androidx.compose.animation.core. But its easing constructor parameter, the secondary constructor's easing parameter, and the type bound on vectorize's V are written as bare Easing and AnimationVector. Within package animation those names do not clearly resolve to the Compose types, and the overriding signature has to match the Compose interface exactly. The neighbouring files in the package, such as InfiniteRepeatableSpec, KeyframeElementInfo, KeyframeEntry, VelocityTracker and VectorizedKeyframeSpec, are moving to fully qualified androidx.compose.animation.core names. I'll do the same here rather than add imports, which keeps the style consistent and avoids any clash with a local type of the same name.

The equals and hashCode logic and the secondary constructor's zero delay stay the same. EasingDefaults.TweenDefault must still type-check as a Compose Easing, so that needs a look. A test should construct DelayedSpec with and without a delay, call vectorize, and confirm InfiniteRepeatableSpec still rejects a DelayedSpec whose duration and delay are both zero.